The attribution data source is written against types whose names give no clue what they are or how they behave. The preference store contract now returns a standard RxJava `Observable`, so this source should use standard, readable Rx types. Saved attribution data must still reach anyone watching `load`.

Right now `save` pushes each map into a subject built with `b_2.I0()` and typed as `d_2`. `load` hands back that same subject as an `o_2`. These names don't say what the types are. I can't tell from them whether the subject replays its last value, though the `accept` call suggests a relay. `PreferenceStore` now imports `io.reactivex.Observable`, so the override of `load` has to return that type anyway. I'll hold the data in a `BehaviorRelay` typed as `Relay`, and expose it as `Observable`.

I'm choosing a relay over a `BehaviorSubject` for two reasons. It keeps the existing `accept` call in `save`, and it can never be completed or errored, which suits a long-lived preference stream. With the behavior variant, anyone who subscribes later still gets the most recently saved map. Before the first `save`, `load` emits nothing.

I still need to check a few things:
- The build has the rxrelay2 dependency.
- Any other `PreferenceStore` implementers compile against the new signature.

A test should pin down three cases:
- Saving and then subscribing yields the latest map.
- A subscriber that is already attached receives every later save.
- After several saves, a new subscriber sees only the last one.